The main screen's tab bar opens on 圈子 and has no home page. Users have no front page from which to reach the mask guide, the skin test, the activity rules and the prize wheel. A 首页 tab is wanted as the first tab, ahead of 圈子, 推荐, 商城 and 我的.

In MainActivity.initview, the ViewPager's fragments and the tab titles are filled as two parallel lists. The order is QuanziFragment with 圈子, then ShoppTjFragment, and so on. Tab order follows insertion order, so the simplest fix is to add the home fragment and its 首页 title at the head of both lists before 圈子. Adding it elsewhere, or reordering after the fact, would risk the two lists getting out of step. ShouYeFragment also needs its import. The offscreen page limit is already 4. With five pages, that probably keeps every page alive, but it is worth a check.

The home fragment's own layout and the activities it opens (MmZsActivity, GuizeActivity, CjActivity and others) are separate pieces of work. The wheel entry logs in first, so that path involves waiting. Tests should pin the tab titles to 首页, 圈子, 推荐, 商城, 我的 in that order and the tab count to five. They should also confirm that each home entry point starts the expected activity.